Several Robolectric job test classes each carry their own private copies of the same small steps. One is "log in by SMS from 我的 and stay on 我的". Another reads the latest toast. Others check that texts are on screen or read a TextView's text. The copies have already drifted: some wait for MainActivity before going back to 我的 and some don't, and some return the host while others return nothing. I want these steps to be shared, so that every test class logs in and reads toasts the same way, and a fix to one of them reaches all tests.

In this product jobs test, the private `loggedInOnMine(phone)` launches, agrees, clicks 我的, logs in by SMS, then clicks 我的 and pumps 1500. It returns nothing. The private `toast()` wraps `ShadowToast.getTextOfLatestToast()`. The order jobs test has its own version that defaults the phone to 13800000001, pumps 1500 when the top activity isn't MainActivity, and returns the host. The mine jobs test has yet another version, plus a `shows` helper. The paper jobs test has `toast`, `text(id)` and a `loggedIn()` variant. These are copies that differ in small ways. That is the problem: a timing fix that two copies have (the MainActivity check) never reached this file.

I'll move login-to-我的, toast, and text checks onto the shared AppHost as `loggedInOnMine`, `toast`, `shows` and similar. Then each test calls `host.loggedInOnMine(...)` and `host.toast()`. A shared base test class is the other option, but the tests already speak through `host`, and chaining from the call (`loggedInOnMine().clickId(...)`) needs the host returned. So the shared version should return AppHost, take an optional phone with the order test's default, and keep the "pump if not on MainActivity" guard. That guard covers the slower path that the order and mine copies already handle. Here it only adds a wait when needed, which shouldn't hurt the book-buying or points tests.

In this file, the local helpers and the now-unused imports of ShadowToast, TextView and BookShopActivity go. The same happens in the other job test files. The tests themselves should pin the behaviour unchanged. The buy test still lands on ProductDetailActivity and goes to checkout. The redeem test still sees the toast "兑换成功" and returns to IntegralShopActivity with the reduced balance. Running all job classes should confirm that the shared login behaves the same for each caller.